The favorites test has two nearly identical pieces of touch-simulation code. One scrolls the BPM and clef wheels in the edit dialog, and the other drags a favorite row by its grab handle to reorder the list. Both dispatch a down event, a series of moves, and a final up event, but each uses its own timing and idling. The wheel version also depends on the activity instance to read the touch slop. I want a single way to send a slow vertical finger movement that both the wheel test and the reorder test use, so the gesture stays consistent and the test is easier to read.

Right now `dragWheel` takes a RecyclerView and a distance. It works out the centre of the wheel and subtracts the scaled touch slop from `ViewConfiguration.get(main)` to get the end point. It dispatches ACTION_DOWN, then ten moves spaced 50 ms apart without idling between them. Then it sends a move and an up at the end point stamped 2000 ms after the start, and idles ten times for 100 ms. `drag` computes its own x and y inside the list from window locations. It sends twenty moves 20 ms apart and idles 20 ms after each. It ends with an up at 500 ms and no closing move at rest, then idles 500 ms. The two loops do the same job with different numbers.

I want one static helper that takes a view, a start point and a vertical delta. I'll base it on the `drag` rhythm, twenty moves at 20 ms with an idle after each, because letting the main thread run between moves matches a real finger. The helper will finish like `dragWheel`: a final ACTION_MOVE and ACTION_UP at the end point stamped 2000 ms after the down. That long pause before lifting keeps the velocity tracker from seeing a fling, which matters for the wheels because a fling would land on an unpredictable number. For the list drag it probably does no harm, since the item touch helper only cares about where the finger is. Afterwards a single idle of 500 ms replaces the ten 100 ms idles, which is half as long a wait for the snap to settle.

I'll keep the touch slop out of the helper. A generic swipe shouldn't quietly add slop, and the list drag never did. So the edit test reads the slop once and passes -row * 10 - slop for the BPM wheel and -row - slop for the clef wheel. The sign is negative because the finger moves up, and `dragWheel` likewise put its end above the centre by distance plus slop. Making the helper static and taking `View` rather than RecyclerView means it no longer needs `main` and works for any target. `drag` now just passes its computed coordinates and the step, with its comment about going half a row past left as is.

One thing to watch is that the wheel now gets twenty smaller move steps instead of ten larger ones. The total distance is unchanged, so the snap should still land on the same row. Another is that `drag` gains a trailing move at rest and the later lift timestamp, which should not move the drop position because the finger stays where it ended.

I'm also dropping the `assertNotNull` on the BPM wheel in the edit dialog. Looking up and swiping that wheel right afterwards checks the same thing in practice, because a missing view would fail when the test reads its width.

The tests themselves pin the behaviour. The edit test must still store the new name along with the expected BPM and `ClefType.N_N`, which shows the wheels moved by exactly ten rows and one row. The reorder tests must still produce the same order. If either drifts, the step count or the idle timing in the helper is the first thing I'll look at.